In the intro media download code, the resume-size logic asks the connection for its response code twice in a row. Once it adjusts the total size for a partial (206) response, and once it decides whether to delete the existing file. This happens in two places. The check should read the status once and use that single answer for both decisions. That keeps the code easier to follow and guarantees the two decisions cannot disagree.

Right now, in both download paths, the code reads `httpConn.getContentLength()` into `liTotalSize`. It then calls `httpConn.getResponseCode()` and compares the result to `HTTP_PARTIAL`. If the status is 206, it adds `newFile.length()` to the total. A few lines later it calls `getResponseCode()` again and deletes `newFile` when the file is at least `liTotalSize` long or the status is not 206. The status should not change between the two calls, but repeating the call is noisy. It also makes a reader wonder whether the two checks could ever see different values. I want to read the code once into a local boolean, `partial`, and drive both the size adjustment and the delete condition from it.

I'm keeping the logic otherwise identical. The `>=` comparison, the unconditional delete when the server ignores the Range request, and the case where a content length of -1 always forces a delete (as the existing comment says) all stay as they are. I'll make the same edit in both methods so they stay parallel. Nothing else in the file needs to change. To pin down behaviour, a test should check three cases. A 206 response with a short existing file keeps that file and reports a combined total. A 200 response deletes it. A file already at or past the total is deleted.